The banner ad stops tracking window focus and pre-draw events after its view is detached once. If the view is later reattached, for example in a recycled list or after a fragment transition, visibility tracking no longer works. The container size check also gives wrong dimensions because it mixes the container's screen position into its width and height. The banner should keep tracking correctly across every attach and detach cycle, and the container size should reflect the container's actual dimensions.

Right now the attach-state listener in BannerAdView adds the window-focus and pre-draw listeners to the ViewTreeObserver in onViewAttachedToWindow. In onViewDetachedFromWindow it removes them, but it also calls removeOnAttachStateChangeListener(this) on bannerView. The existing comment even admits this: after the first detach, nothing re-adds the listeners. Any reattach leaves the banner with no focus or draw callbacks. My fix is to drop that self-removal, so attach adds and detach removes on every cycle. The callbacks come from getWindowFocusListener and getPreDrawListener, and the add and remove calls must get the same instances for the removal to take effect. That probably holds if those getters cache per-ad objects, but I should confirm it. Otherwise repeated attach cycles would pile up listeners.

The second problem is in the container check. containerWidth and containerHeight are computed as Math.abs(location[i] - size[i]). That subtracts a screen coordinate from a dimension, so the result depends on where the parent sits. I'll take size[0] and size[1] directly. The zero-side guard still treats an unmeasured container as matching.

Tests should cover detach followed by reattach and confirm the pre-draw and focus callbacks fire again. They should also cover a parent at a nonzero screen offset and confirm the container dimensions equal its measured size.